In TwitterSPListActivity, the field holding the list of Twitter photo-sharing services (Twitpic, yfrog) is named as if it were a Cy album list. The name misleads anyone reading or maintaining the screen. It should describe what the list actually shows, and the screen's behaviour must stay exactly as it is.

The activity looks up the ListView with id TwitterSPList and stores it in a field called mCyAlbumListView. It gives that view a TwitterSPListAdapter filled with "Twitpic" and "yfrog", plus an item-click listener that records the chosen position in mStorage. Nothing about Cy albums happens here, so the name is probably left over from a similar album-list screen. It implies a relationship that doesn't exist and makes searching for album-list code misleading.

I'll rename the field to mSPListView, matching the layout id and the adapter's naming. I'll update the declaration and every use: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so no other class can refer to it. Leaving the name alone, or only adding a comment, would keep the misleading identifier. This is a pure rename with no behavioural change. It just needs to compile, and the list should still show both services and set mStorage on tap.